On the order booking screen, two things go wrong. If a user adds a single-card project and then presses minus on its row, the row disappears but the card is still counted and is still sent for consumption. The consumed-projects count does not change either. Also, room and staff availability are cached from the first fetch, so after the user picks a different booking time the pickers still show statuses for the old time. Removing a single card's row should drop that card from what gets consumed and update the count. Changing the time should show fresh room and staff statuses.

Today each project row is added through loadProjects, which builds a small map holding reservation_project_id and appends it to reservation_project_arr. The row's minus button gets a BnProjectMinusClickListener that knows only the view and that map. Pressing minus removes the view and the map, but hold_project_list is untouched, and so is etConsumeProject, which shows hold_project_list.size(). A single card the user has taken off the booking is therefore still submitted for consumption. That is the visible bug.

For a single card, the hold entry is built right before loadProjects is called: a holdProjectMap with hold_project_id and consume_amount "1". That map is exactly what needs to leave hold_project_list when its row goes. So I will pass it into loadProjects and hand it on to the listener. On click, the listener removes it from hold_project_list and rewrites the count. I prefer holding the map itself to matching by hold_project_id, because the map is the object that was added. List.remove(Object) compares with equals, though. If two hold maps have the same contents, the first one is removed, not necessarily the one for that row. Since those maps would be indistinguishable in the submission anyway, the list that gets sent comes out the same.

The course-card path builds a single hold entry with a group_index and calls loadProjects for each of its detail items. It does not map one row to one hold entry the same simple way, so I pass null there and the listener skips the hold removal. That path behaves as it does today, and I update the comment above the count field so it describes the split accurately. Whether course-card rows should also release their entries is a separate question I am not taking on here.

The second problem is caching. The staff and room click listeners reuse staff_list and room_list whenever they are non-empty. Their comments say only a branch change clears them. The time field's listener builds a fresh TimeAndDateService each time and replaces tdService, but it never touches those caches, so the statuses shown belong to whichever time was current at the first fetch. The simplest fix that fits the existing "refetch when empty" logic is to clear both lists in the time field's click listener. The next open of either picker then fetches again. This runs when the picker opens, not when a time is confirmed, so cancelling the picker also causes one extra fetch. That is harmless. The staff listener checks staff_list for null before calling size, while I call clear directly. The lists are probably initialized as fields, but that still needs a look so the click cannot throw. I will also update the two cache comments to mention time changes.

Nothing outside this activity has to change for these fixes. The submission code presumably already reads hold_project_list and reservation_project_arr, so removing entries from them is enough.

A test should add a single card, press minus on its row, and check two things: hold_project_list no longer holds that entry, and the count field drops by one. A second case should add a course card, press minus on one of its rows, and check that the hold entries and the count stay the same. For caching, open the staff picker and then the room picker once, pick a new time, open each again, and assert that a new request goes out for both rather than the cached lists being reused.